In ExceptionSerializer, the Marshal error messages for a factory class that cannot be loaded or instantiated append a pointless empty string literal. The messages already read correctly. This is a small readability cleanup, done alongside similar tidying elsewhere, and it must not change any message text.

When the factory lookup fails, the code builds messages like "can't load " + factoryName + "". The same happens when factory.newInstance() throws: "can't instantiate " + factoryName + "". The trailing + "" adds nothing to the resulting string. It is only noise, and it makes a reader wonder whether something was meant to follow, such as a quote or a reason. I drop the empty literal from both throws and leave the wording exactly as it is. Callers or tests that match on the message text will still see the same strings. I leave the "is not an Talvario exception factory" message alone, since it has no such literal.

Nothing else in this file depends on the change. Behaviour is identical, so no new test is needed. If there is a test, it should pin down that the Marshal message for an unknown factory name is exactly "can't load " followed by the name.